The view lookups in layout2's setup still use explicit casts on findViewById, and one of them is misindented. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and consistently, with no change in behaviour.

In layout2, the setup code assigns imo, textplay and lilis by calling findViewById and casting the result to ImageButton, TextView and ListView. The imo line is also indented one space short of its neighbours. findViewById is generic when compiled against a recent enough SDK or AppCompat, which this activity probably is since it extends AppCompatActivity. The target type is then inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings.

I drop the casts on those three assignments and fix the imo indentation. I leave the listener bodies and the empty MediaPlayer setup alone. If a field's declared type ever fails to match the view's real class, the failure stays a ClassCastException at runtime, just as it is now. A separate test has little to add here. Compiling cleanly, and the activity still opening with its button and list working, is enough.